The write-post screen imports `Single` and `AndroidSchedulers` through app-local `cn.rensatix.app` names instead of RxJava's own types. The app is moving to the real RxJava types throughout. This screen should compile against `io.reactivex.Single` and RxAndroid's `AndroidSchedulers` like the rest of the code, with unchanged behaviour.

This screen builds its Rx chains with `Single` and observes results via `AndroidSchedulers`. Both currently resolve to `cn.rensatix.app.Single` and `cn.rensatix.app.AndroidSchedulers`. It also uses `io.reactivex.schedulers.Schedulers` and AutoDispose, which work on the real RxJava stream types. Other view models and activities are dropping the same `cn.rensatix.app` imports for `io.reactivex.Single` and `io.reactivex.android.schedulers.AndroidSchedulers`, and `UseCase.execute` now returns `Observable<R>`. So the `cn.rensatix.app` names are being phased out, and this file has to follow or it will stop compiling or mix types.

The fix here is only an import swap, because the call sites use the same names, such as `Single.fromCallable` or `AndroidSchedulers.mainThread()`. I'm not adding typealiases, because the rest of the codebase is standardizing on the direct imports. One thing still needs a look: whether any chain here relied on an extension or overload that only the local types offered. The compiler will catch that. A build of this screen, plus a quick check that uploads still deliver their callbacks on the main thread, should confirm that nothing changed in behaviour.